Across the list fragments, the base list fragment and the problem-reporting activity, every `findViewById` result is still explicitly cast to its view type: `(TextView)`, `(RecyclerView)`, `(Button)` and so on. With the current SDK these casts are redundant. Lint and the IDE flag each one, which buries real warnings and makes the view-binding code noisier than it needs to be. The wanted outcome is the same view lookups written without the redundant casts, with no change in which views are found or how they are used afterwards.

Right now each view lookup is written as a cast around `findViewById`, for example `(TextView)view.findViewById(R.id.tv_base_select)` in the org-id dialog setup and `(RecyclerView) layout.findViewById(R.id.recycler_view)` in `getHeadView`. Since `findViewById` became a generic method returning `<T extends View> T`, the compiler infers the target type from the assignment. The cast adds nothing. It only produces a "redundant cast" warning for each call.

That is the whole need. Behaviour should not move at all, so I strip the cast and leave the id, the receiver and the target variable exactly as they are. In this fragment the sites are the dialog built after `getOrglist(null,0)`, which assigns `tv_select`, `et_sel`, the four `base_dialog_data_*` fields, `tv_nopage` and `rv_list`. They also include `showAddDialog`, with its two edit and text views, two buttons and the grid `RecyclerView`, and `getHeadView`. The same pattern appears in `ListPatrolProblemFragment`, `ListProblemFragment`, `BaseListFragment2.onCreateView`, `ListFragment`'s header and both `camera`/dialog blocks in the `NewWentiAct` classes. I handle those in the same sweep so the codebase reads consistently.

Inference does fail in one place, and that is where the result is not assigned but used directly as an argument or receiver. Calling `findViewById(...).setText(...)` without a target type would infer `View`. Every site I am touching is a plain assignment to a typed local or field, so inference is unambiguous. I leave the cast that is not on a lookup alone, such as `(ViewGroup) mRecyclerView.getParent()` in `getHeadView`, because `getParent()` returns `ViewParent` and that cast is still required.

One question still needs a look: whether the fields like `base_dialog_data_1` and `rv_list` are declared with the specific types. If any were declared as plain `View`, removing the cast would still compile, but later calls on them would already break with the cast in place. Since these fields are already used as `TextView` and `RecyclerView` in the code that follows (`rv_list.addItemDecoration`, for instance), they are probably typed correctly. Compiling will confirm it either way.

Removing the casts doesn't change when a lookup fails: a missing id still returns null and the next call on it throws. A view of the wrong type still fails with a `ClassCastException`, which now comes from the compiler-inserted checkcast instead of the explicit cast. The runtime behaviour is identical. I keep the existing spacing quirks like `=view.findViewById` as they are rather than reformatting, so the change stays limited to removing the casts.

Testing is mostly the compiler and lint. The build must succeed, and the redundant-cast warnings for these files should disappear. Beyond that, a smoke check should confirm that the org-id dialog, the add dialog with its grid and the list header still inflate and bind. That means the search text view reflects `searchLabels[sel_num]`, the dividers appear on `rv_list`, and the header grid uses four columns. That pins down that the lookups and everything after them behave as before.